The list of blocked domains is built with bare numbers that nobody can read: the layout size arguments, the row background colour, the green and red text colours as negative decimals, and a toast duration of 0. Anyone changing the look or behaviour of this list has to work out what each number means first. I want this adapter, and the similar code elsewhere in the app, to say what it means at a glance. How it looks and behaves must not change at all.

Right now `onCreateViewHolder` sizes each row with `-1, -2`. That means match-parent width and wrap-content height. It sets the background to `ColorDrawable(234881023)`, which is a faint, mostly transparent white. `onBindViewHolder` colours the domain with `-11483016` when whitelisted and `-39322` otherwise. The long-click re-block toast passes a plain `0` as its duration. All of these are correct, but the colours only make sense once they are converted to ARGB. So the problem is readability, not behaviour.

The fix is to use the framework's own names where one exists: `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Toast.LENGTH_SHORT`. Colours get hex literals, and I check each one converts back to the same int. 234881023 is 0x0DFFFFFF, -11483016 is 0xFF50C878 and -39322 is 0xFFFF6666. I am deliberately not moving colours into resources or a theme. That would add lookups and a context dependency, and it goes beyond a rename that keeps behaviour fixed. Hex literals keep the values inline and easy to compare. The same green, 0xFF50C878, also appears in the matrix rain view, so keeping it as a literal in both places makes the match easy to see.

The same cleanup applies elsewhere: toast durations and `getSharedPreferences` modes in the tile service and onboarding screen, and paint flags, visibility and repeat counts in the rain view. A test should pin the unchanged results. A bound whitelisted row should still get 0xFF50C878 and a blocked row 0xFFFF6666. Rows should still match the parent's width and wrap their content's height, and the re-block toast should stay short.